When the password tool runs from the data directory, ConfigInfo.read() finds server.config and the password file relative to whatever the process treats as its working directory, not the directory it takes the install home from. The configuration and password should be read from that directory consistently, so the tool works however it is launched.

Today read() takes user.dir, makes it absolute, and uses its parent as installation.tiHome. But ConfigParser gets the bare relative string "config/server.config", and the password check uses new File(Server.PASSWORD_FILE) directly. Java resolves those relative paths against the JVM's real working directory, which need not match a user.dir property set at runtime, as the new test does before calling ChangePasswords.main. So tiHome points at the intended install while the config and password lookups can miss or hit the wrong files.

I'll keep the absolute user.dir File once, derive tiHome from its parent as before, and resolve Server.CONFIG_FILE and Server.PASSWORD_FILE as children of it. The Server.CONFIG_FILE constant probably needs checking or adding so it carries the "config" subpath. Transform.getTransformed gets the resolved path. A missing password file still yields "". The test should confirm that with user.dir pointing at a temp data directory, the tool reads that directory's server.config and writes the database password back to it.